The eligible programs tab misbehaves when the user comes back to it. After navigating away and back, spacing between the program cards can grow each time. Enrolment results and eligible-list updates can be handled more than once, so one successful enrolment may open the enrolled details or switch tabs repeatedly. When a request fails, the loading spinner stays on screen next to the retry view. The tab should look and behave the same on every visit: steady card spacing, one reaction per result, and no spinner while the retry view is showing.

The fragment sets up its RecyclerView and observers whenever its view is set up. `eligibleRvProgramsList` gets a new `ItemDecoration` every time that setup runs. If it runs again on the same RecyclerView, the decorations stack and the top margin grows. I still need to check whether `BaseFragment` keeps the binding across view recreation. Either way, adding the decoration only when `itemDecorationCount` is 0 keeps exactly one, because nothing else here adds a decoration. The observers are a bigger problem. `enrollUserIntoProgramLiveDataList.observeLater(this)` and `eligibleListLiveData.observeWith(this)` are tied to the fragment's lifecycle, not the view's. Each time the view is made again, another observer is added while the old ones stay alive. One enrolment success can then navigate and switch tabs several times, and old observers may write to a stale binding. `loader.observeWith` takes no owner at all, so what it binds to is unclear, probably the fragment as well.

The fix is to pass `viewLifecycleOwner` to all three. Observers then go away with the view and are added fresh on the next one. `observeLater` still skips values that arrived before the view existed, so a view made again on back does not replay an old enrolment.

The error path has its own bug. `updateLoading(false)` hides the progress, and then `showError` sets `eligibleFragProgress` visible again, so the spinner sits beside the retry view. `showError` should hide the progress instead, and the comment needs updating to match. The retry tap still starts the repeat action, hides the retry view and shows the progress. Tests should check that repeated back navigation keeps one decoration, that one enrolment success leads to one navigation, and that after an error the progress is hidden and the retry view is visible.